The property size rows in a recycled list can show stale values. When a property's floor or land size is zero or negative, that row keeps whatever visibility it had from the previous item bound to the view. The row should be hidden whenever its size is not positive.

In PropertySizeViewHolder's bind, each row (viewFloor, viewLand) is set to View.VISIBLE and filled with a formatted size and unit only when floorSize or landSize is greater than 0.0. Otherwise nothing touches that row, and the comment says so. Because view holders are recycled, a row made visible for an earlier property stays visible, with that property's text, when the new model has a zero or negative size. The fix is an else branch that sets each row to View.GONE, and the comment is updated to match.

I prefer this over resetting both rows to GONE at the top of bind. It keeps each row's state decided in one place, and every call with a non-null model sets the row explicitly. GONE rather than INVISIBLE collapses the empty row. The exact boundary of 0.0 hides the row. Nothing is done when model is null, and I leave that as it is.

A test should bind a model with positive sizes, then rebind the same holder with zero sizes. It should then check that both rows are GONE.